Opening a course that has no points of its own, only sub-courses, should list those sub-courses as group rows. The list is built from the shared group row, and today building that row can fail, so the page breaks instead of showing the sub-courses. The sub-course list needs to render reliably, with each name shown the way users expect, for example "沟通基础".

In getGroupView, ExpandableListViewChildsAdapter inflates learnlist_details_group_item and casts the view with id groupRelativeLayout to RelativeLayout, and the ViewHolder field has that type too. The id suggests a RelativeLayout, but the container in the row layout is probably a LinearLayout now. If so, the cast throws as soon as the first group row is built, and every course of sub-courses fails. I still need to confirm the layout's current root. The narrow fix is to make the adapter match the layout: cast to LinearLayout and change the holder field's type. Renaming the id or the field to match would ripple into the layout and other code with no behaviour gain, so I keep the existing names. I should check whether anything else casts that view to RelativeLayout or sets RelativeLayout-specific layout params on it.

The test should build the adapter directly under Robolectric with a single LearnDetailGroupChildInfoRespModel as both the group and its only child. It calls getGroupView with a null convertView and a real ExpandableListView as parent, so the inflate-and-cast path runs. It then reads groupTextView. The name is "沟通 基础" and the expected text is "沟通基础", so the test also fixes how the adapter cleans up the displayed name, which is probably by dropping whitespace. I set typeId to "1" so the row takes a normal branch rather than a null one.